The doc comment that explains playSound's contract sits above onDetachedFromWindow instead of above playSound. It warns that sound must be a pad number 1..8 and that soundFlag outside 1..3 plays nothing. Readers and IDE tooltips attach it to the wrong method, so the warning is lost. It should document playSound itself.

Right now the Javadoc block describing the sound argument sits directly above the @Override of onDetachedFromWindow. It covers the 1..8 pad range, the null map entry that throws on unboxing, the soundFlag range 1..3 and the 2f rate playing at double speed. None of that applies to the detach method, which only calls super.onDetachedFromWindow() and interrupts tick. Javadoc attaches a comment to the declaration that follows it, so generated docs and hovers put the playSound contract on the wrong method and leave playSound undocumented.

The fix is to move the block unchanged to just above public void playSound(int sound) and leave onDetachedFromWindow without a comment, since its override is self-explanatory. I'm not rewording the comment or adding range checks to playSound. That would change behavior, and this is only about the documentation being placed correctly. No logic changes, so there is no behavior to test. At most I would check that the generated docs now show the comment on playSound.